The OTP screen's "restart code" job clears the pin, starts SMS user consent and asks for a new code. It reaches the screen through a shared generic binding whose field names do not match the views: the pin view is called `dividerView`. It also reaches the SMS consent helper through a generic presenter and a failure listener selected by a number. The activity now uses its own OTP screen binding and the auto-read OTP helper, so this job must use them as well. Its behaviour must stay exactly the same.

Right now `invokeSuspend` reads `activity.binding` as a `ScreenBinding`. If it is set, the job clears the text of the `PinView` held in `dividerView`. It then casts `presenter.getValue()` to `SmsRetrieverPresenter` and calls `startSmsUserConsent(null)` on the client built from that presenter's `context`. It attaches a `SmsConsentFailureListener` that takes the presenter plus the integer `1`. When `phoneNumber` is non-null, it launches `SendOtpCoroutine` in the view model's scope, passing a trailing `null`. The comment says a missing binding throws before anything is cleared or started.

The activity is moving to `FragmentOtpBinding`, where the pin view is `otpview`. Its lazy `presenter` now builds an `OtpAutoReaderImpl` around an `OtpReceiver`. `OtpReceiver` and `OtpTextWatcher` already read `otpview`, and the watcher reads `btnSubmit` where it used `backButton`. This job is one more reader of those fields. It would not compile against the new types, and a cast to `SmsRetrieverPresenter` would fail at runtime. So I retype the local binding, read `otpview`, and cast to `OtpAutoReaderImpl`. I build the SmsRetriever client from that reader's `activity` field rather than from `context`.

I could leave `ScreenBinding` in place and cast around it, but that keeps names that the class comment has to explain away. Matching the names used elsewhere is clearer. The failure listener in the auto-read OTP package takes only the reader, so the `1` goes. That number looked like a selector for one of several behaviours, and this listener has a single purpose. For `SendOtpCoroutine`, I drop the trailing `null` and pass only the view model and the number. I still need to check that the constructor this job resolves to really has that two-argument form. A `SendOtpCoroutine` also appears in the mobile-number screen, so I should make sure the right class is imported.

The edge cases must not move. When the binding is missing, the job throws before it clears or starts anything. A null phone number still clears the pin and starts consent but requests no code, and consent still uses a null sender. A test should cover three cases. With both the binding and the number set, the pin becomes empty, consent starts once with a null sender, and exactly one send is launched with that number. With a null number, the pin is cleared and consent started, but no send happens. With consent failing, the failure reaches the new listener. The failure path needs the closest check, because the dropped integer may have changed which handling runs.